The directory-first comparator in the file browser adapter names its parameters s1 and s2, as if they were strings, when they are File objects. This misleads anyone reading the sort. The parameters should have names that say what they hold, and sorting behaviour must stay exactly as it is.

The comparator passed to Collections.sort takes two File arguments named s1 and s2. If both are files, or both are directories, it compares their names with compareToIgnoreCase. Otherwise it returns -1 when the first one is a directory and 1 when it is not, so directories come first. The s-prefix suggests strings, and that makes the type check read as if it were testing something else. I will rename the parameters to file1 and file2 everywhere they are used in the method. I am renaming rather than adding comments or pulling the logic into a named class, because only the naming is confusing; the logic itself is fine.

This is a pure rename with no change in behaviour. The ordering, the case-insensitive name comparison and the notifyDataSetChanged call all stay as they are. One quirk also stays: an entry that is neither a file nor a directory falls into the mixed branch. A test should pin down that directories sort before files and that names sort case-insensitively within each group, before and after the rename.